The dining queue terminal's shared control helpers have confusing parameters. The shape helper's `compact` flag does not say what it changes, which is probably the corner rounding. The staff-mode hold area needs an `expanded = true` argument that callers should not have to pass. Both should be clearer.

In the top bar, `DiningQueueStaffModeHoldArea` is called with `onRequestStaffMode`, a weight of 3f and `expanded = true`. `QueueTerminalIcon` clips its box with `diningQueueControlShape(compact = true)`. The name `compact` suggests a size change, but here the icon's size already comes from `sdpAtLeast(QueueTerminalActionSizeDp, 44f)`. So the flag probably only picks the corner shape, and a name like `rounded` says that directly. The `expanded` argument looks like something callers are always asked to pass. I plan to make the expanded layout the hold area's own behaviour, or its default, and drop the argument here.

Both the hold area and the shape helper are defined elsewhere, so I have to update their signatures and every call site that passes `compact` or `expanded`. I also need to check that each shape still comes out the same once the flag is renamed. A screenshot test of the top bar should pin down that the icon tiles keep their corners and the hold area keeps its width after the refactor.